When a bookmark is pulled down and released, and the page is touched again before the collapse animation finishes, the bookmark is not added. The listener is told the pull completed with no action. A quick follow-up touch should not lose the bookmark the user asked for.

On ACTION_DOWN, doTouchEvent calls reset() before abortAnimation(). abortAnimation cancels a collapse that is still running and reports it as complete with its pending action. Its own doc comment says it must run before mAction is cleared, and that because reset comes first the report always carries 0. So a pull past the mark's height, released, then touched again mid-collapse reaches onPullDownComplete with 0 instead of the add-bookmark action.

The smallest fix is to swap the two calls so abortAnimation reads mAction first and reset clears state after. I'd rather not copy mAction into a local inside doTouchEvent, since the ordering alone solves it. The doc comment needs rewording to describe the new order. A test should pull down past the threshold, release, touch down again right away, and assert the listener got exactly one completion carrying action 1. "Exactly one" also catches a double report.